The ImageOcclusionMessageWrapper builder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite as its default instance. That loses type information, so callers get raw-type warnings and unchecked casts. It should be properly typed for the ImageOcclusionNote message it builds.

Right now ImageOcclusionMessageWrapper is a final, empty subclass of the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite and passes it to super. Because the supertype is raw, methods like build() or mergeFrom() probably return erased types. Callers then need casts, and nothing stops someone from seeding it with the default instance of an unrelated message. The class builds GetImageOcclusionNoteResponse.ImageOcclusionNote, so I'll give it the type arguments GeneratedMessageLite.Builder<GetImageOcclusionNoteResponse.ImageOcclusionNote, ImageOcclusionMessageWrapper>. The self type goes second, as the builder pattern expects. I'll also narrow the constructor parameter to that message type.

I'm tightening the type parameters instead of adding casting helpers. The class body stays empty, as its Javadoc says. The sibling ImageOcclusionLiteWrapper gets the same treatment for GetImageOcclusionNoteResponse. Many other builders, such as NoteBuilder and AVTagBuilder, still use the raw form and could follow later. Any call site that passes a loosely typed instance needs a look, because it may now fail to compile. A compile-level test should confirm that build() yields an ImageOcclusionNote with no cast.